The map location picker only opens when the launching intent carries a "LocationMapAdExtra" place object, separate from its picker bundle. Any caller that sends just the bundle gets a crash in onMapReady. The bundle already describes the picker, so the initial pin should come from its coordinates. When it has no point, the map should open on the country's default. Then posting, and any other caller, can open the picker with a single extra.

Right now SelectLocationMapFragment.onMapReady reads an IMapLocation from the "LocationMapAdExtra" serializable extra and passes its latitude and longitude straight to setMapLocationInfo. Without that extra, mapLocation is null and this throws. Callers already put a MapLocationPickerBundle under "extra_data", and the bundle stores latitude and longitude. So the second extra duplicates data the picker is already given, and callers can forget to send it.

I'll read the bundle from "extra_data" with getParcelableExtra and use its coordinates. That needs public getLatitude and getLongitude on MapLocationPickerBundle, both returning the boxed Double fields. A null latitude means the caller has no point, and then I fall back to getCountryLatLng(). I could keep reading the old extra as a fallback, but that keeps two sources of truth. Dropping it makes the bundle the single contract. I check only latitude for null, on the assumption that callers set both coordinates or neither. The "user_last_known_location" check stays after setMapLocationInfo, because that call resets useUserCurrentLocation.

Other code has to change with this. PostingLocationFragment stops parsing a Gson UserLocation and instead builds one from the LocationExtras the picker returns under "location". MapLocationPickerTest passes its coordinates through the bundle and no longer sends a Place, and it opens up camera and map() so LaterPostingTest can drive the real picker. The tests should cover two things. The pin starts at the bundle's point and the confirmed result comes back to posting. A bundle with no coordinates opens on the country default without crashing.